TracePresenter and several sibling presenters call MediaType.c, which has an unclear name, and they call API methods whose names no longer match the current service interface. Presenter is also implemented without a type argument. These presenters need to line up with the current networking layer so that they build cleanly and still reach the right endpoints.

TracePresenter puts the item id into a map under the key id and serializes it with AppUtils.toJson. It wraps the JSON in a RequestBody whose media type comes from MediaType.c, then subscribes to api.requestReason. Its class declaration implements the raw Presenter interface while extending BasePresenter<ReasonCallback>. Several of the other presenters that change alongside it share the same three issues. The fix is to call MediaType.parse with the same "application/json; charset=utf-8" string, to point the call at the service method that now backs this request, refuseServiceMer, and to declare Presenter<ReasonCallback> so the view type matches the one BasePresenter already carries. I keep the JSON body as it is, and the onError handling and reply routing stay the same.

The renamed endpoint probably accepts the same RequestBody and returns String, but I still need to check its signature on the api interface. The other presenters need the same treatment. A test should confirm that a request goes to refuseServiceMer with an id-keyed JSON body and the UTF-8 JSON content type, and that the reply reaches onReasonSuccess.